TaxiTrackingActivity reaches its third-party libraries through short, unclear names such as k.g.a.j_2, v.a.a.c, m_2, g_2 and single-letter methods like a() and b(). This covers image loading, the event bus, JSON parsing, map markers and polyline decoding. The file is hard to read, and it is unclear whether it builds against the library versions the project declares. The screen should talk to each library through its normal public API, with the same behaviour as today. That means the same images load, the same events are received and posted, and the same JSON is parsed and stored. Other screens and services are being brought in line the same way.

Today the activity builds the chat icon request by calling b() on what is probably Glide's request manager. It then writes two fields straight onto the request object, J holding the URL and P set to true, and calls a(chatIcon). Customer and action-button images go through a(url).a(view). Gson parsing uses a(String, Class), and storing ride details uses a(map). The three event handlers carry an annotation called m_2, while ThreadMode already comes from org.greenrobot.eventbus. The floating service is stopped with c.b().a("STOP-FLOATING_SERVICE"). Polyline decoding calls k.m.a.b.d.r.b.b, and the marker-drag callback takes a g_2. None of these names says what it does.

The underlying need is readability and a clean build. Setting J and P by hand depends on the internal layout of the request class. Pairing an annotation from one package with a ThreadMode enum from another probably won't match what the event bus actually scans for. I want every call to name the real API: Glide.with(...).asDrawable().load(url).into(view) for the chat icon, and Glide.with(...).load(...).into(...) for the others. Gson becomes fromJson and toJson, the handlers get @Subscribe(threadMode = ThreadMode.MAIN), the stop signal uses EventBus.getDefault().post, decoding uses PolyUtil.decode, and the drag callback takes a Marker.

I could keep the request as a variable and set a URL and a "model set" flag on it, as the current code shape suggests. That isn't possible through the public builder, and load() already does both. Because load() returns the builder, I reassign chatIconRequest before calling into(), and type it as RequestBuilder<Drawable> to match asDrawable(). I keep the calls one for one rather than reorganising anything, so behaviour stays put. The handlers keep their names and thread mode, and the "" + prefixes that turn a null profile image into the string "null" stay as they are.

Several other things have to line up. OnMarkerDrag(Marker) only compiles if the MultiMapView listener interface declares that signature. MainActivity makes the same switch, but the interface itself still needs a look. PolyUtil lives in the maps utility library, so I need to check that dependency is declared. Whatever getgson() returns must be a real Gson instance for fromJson and toJson to resolve. FloatingViewService already registers and unregisters with EventBus.getDefault(), so posting the stop string from here reaches the same bus. Its String handler still needs a look to confirm it is annotated with @Subscribe.

There are edge cases. If the activity registers with the bus and none of its methods carry the annotation the bus looks for, registration fails at runtime. Getting @Subscribe right therefore matters beyond compilation. onLocationEvent still parses the first drop-off's coordinates with Double.parseDouble and assumes ride info is loaded. That contract is unchanged. The cancel-reasons parse still sits outside the try, so a parse failure still propagates out of the callback as the comment says.

A test should cover several things. The activity should compile against the declared Glide, EventBus, Gson and maps-utils versions. Registering it with the event bus should not throw, and a posted NotificationEvent, ChatEvent and Location should each reach their handler on the main thread. A known encoded polyline should decode to the expected last point, which places the drop marker. Round-tripping the ride-details map through toJson should give the keys SEGMENT_SUB_GROUP, ORDER_ID and WIDGET_IMAGE with their string values. Finally, posting "STOP-FLOATING_SERVICE" while the floating service runs should be received by that service.